The hide screen can only keep APKs hidden today. Users also want to hide images, videos, audio, documents and archives. Each kind needs its own hidden folder beside the existing hidden APK folder, so that each tab of the hide screen lists only its own files.

Content defines APKS_PATH, which points to "安装包" under "APK安装工具箱/.隐藏" on external storage, and that is the only hidden location in this class. The hide screen is gaining pages for images, video, audio, documents and archives. Each page's fragment passes its base a layout and a folder path, so every page needs a stable path to read. I am adding IMAGES_PATH, VIDEOS_PATH, AUDIOS_PATH, DOCUMENTS_PATH and ZIPS_PATH as siblings of APKS_PATH. Each is built the same way, from Environment.getExternalStorageDirectory(), with the Chinese folder names 图片, 视频, 音频, 文档 and 压缩包. Keeping them all under .隐藏 keeps hidden files together. Putting them in Content rather than hard-coding them in each fragment gives the fragments and the tests one place to agree on.

The document sub-pages all share DOCUMENTS_PATH and filter by file extension, so documents need no per-type folder. The folders may not exist on a fresh install, so the pages probably have to handle a missing or empty folder. A test should create each folder through these constants. It should check that a hidden APK is listed and that an empty image folder shows the empty view.